The shared utility helpers have vague names. `parseDateTime`, for example, does not say what input it takes or that it returns epoch milliseconds. Callers such as the calendar invite list item should use names that state their purpose, so date handling is easier to read and harder to misuse. Behaviour must not change.

The invite list item calls `CommonUtils.parseDateTime` twice on `MailHeaders.dtStart`. Once is when it updates the displayed start time. The other is in `getMeetingInfoString`, where the result may then go through `adjustAllDayTime` for all-day events. The helper probably takes an ISO-style date string and returns milliseconds, but its name says neither. Other names in the same class, such as `formatTime` and `isPackageInstalled`, are just as unclear.

I am renaming the helper rather than wrapping it or keeping an alias. A plain rename keeps one name everywhere and leaves no deprecated path behind. So every caller has to switch together: message view, item operations, the notes and tasks sync adapters, and the rest. Otherwise the build breaks. The logic in this file stays as it is, including the empty check before parsing and the all-day adjustment. A test should confirm that a known `dtStart` string still yields the same millisecond value, and that all-day invites still shift by timezone as before.